The header comment on the holding file for unbuilt MultiTypeViewHolder2 view types says only that each type waits for its list's models, bindings and listeners. It does not say why none can return yet. The comment should record this for the current pass, so nobody tries to move a constructor back into the built holder too early.

Right now the header says these view types wait for their lists and go back into MultiTypeViewHolder2 as each list lands, and that the file is deleted after that. It gives no status. Without one, a reader can't tell whether a constructor could already move. I've checked each constructor for this pass, and no built list constructs any of them. Some listeners are pending, like app.portfolio.ui.PortfolioReceiveCallback. Others exist in no file, like app.defi3.SwapRateModel, and the built swap sheet takes a different form.

The tricky case is the constructors that take the built app.callbacks2.CallbackDispatcher. They compile, so they look ready, but no built list makes them. Moving them would only add dead code to the built holder. I'll keep this as a comment extending the existing header, not a restructure, to match the s31 notes I'm adding to the sibling holding files. Nothing behavioural changes, so there is nothing to test.